The PacketSender method names don't match what the packets actually do. In AssignDialog, submitting a task reward is sent through sendCraft, re-entering a task box goes through sendEnterShop, and viewing a reward's details goes through sendRepair. That misleads anyone reading or changing the task flow. The calls should read as what they really send.

In AssignDialog, confirming a chosen reward calls PacketSender.sendCraft with boxId, a byte 1 and the item's uid. It then notifies the tutorial guide of task event 4. If remaining is still above zero it calls sendEnterShop(boxSlot) and waits on message 2802. Choosing action 2 calls sendRepair(uid) and waits on reply 2961 under "查看物品奖劢". None of these calls crafts, enters a shop or repairs. They submit a task choice, talk to the box's NPC, and ask for a reward's details. PlayerInfo and GameCanvas send the same sendEnterShop packet when an NPC is clicked, and TaskDetailScreen sends the same 2961 request.

I'm renaming the methods in PacketSender rather than adding wrappers. That keeps one name per opcode. Every caller across the project has to move to the new names so it still compiles. These are pure renames, so packet ids and payloads must not change. A test should pin down, for each renamed sender, the same opcode and field order as before. It should also pin down that AssignDialog still waits for 2802 and 2961.